When EboExceptionDispatcher can't get the workflow messaging service during construction, the failure is silently swallowed. Every later dispatch then fails with a bare NullPointerException that hides the real cause. Construction should fail immediately, with the original messaging error attached.

Right now the constructor calls EboWorkflowMessagingService.getInstance() inside a try block whose catch for EboMessageException is empty. If that lookup fails, msgSvc stays null and the object is handed out as if it were usable. The class comment already says what follows: every dispatch throws NullPointerException, far from the point of failure and without the EboMessageException that explains it. I want the constructor to throw an IllegalStateException that wraps the caught exception as its cause, and I'll update the class comment to match.

I'm choosing an unchecked exception over declaring EboMessageException on the constructor because declaring it would force changes at every place that creates the dispatcher. I still need to check whether any caller relies on construction succeeding even when messaging is down. A test should stub getInstance to fail and assert that construction throws IllegalStateException with the original EboMessageException as its cause.